The datagen tests check things that are not really the mod's generated data, and they miss one piece of data that is. The hoe recipe test also asserts vanilla's mirroring and grid-offset matching. The trade test asserts that a carpenter redwood hollow-log trade is absent. Meanwhile nothing checks that the strawberry cow ends up in the entity type tags the mod generates. I want these tests to pin down only what the mod's datagen produces: the hoe pattern as drawn, the nested block tags, and the strawberry cow's membership in vanilla's followable-friendly-mobs tag.

In DataGenTest, the recipe test checks three things about alexandrite_hoe. It checks that the 3×3 grid the mod draws matches. It checks that a mirrored 2×3 placement matches. It checks that a 2×3 arrangement with the stick misplaced does not match. Only the first of these is about the mod's data. The mirror and placement rules belong to vanilla's shaped recipe matching, so a failure there would say nothing about what our datagen wrote. I am keeping the as-drawn match and dropping the other two. The comment will change from claiming "as drawn and mirrored, anywhere in the grid, and nothing else" to describing the pattern as the mod draws it. That way the test no longer promises more than it checks.

The tag test is called blockTagsResolveThroughNestedTags and only looks at block tags. Ruby ore is mineable with a pickaxe. Aether stone reaches INCORRECT_FOR_DIAMOND_TOOL through NEEDS_NETHERITE_TOOL. Ruby ore does not. The mod also generates entity type tags, and the strawberry cow belongs in EntityTypeTags.FOLLOWABLE_FRIENDLY_MOBS, yet nothing checks that. Rather than add a separate test, I will rename this one to tagsResolveThroughNestedTags. It will then cover both kinds of tag and gain one assertion that the tag contains ModEntities.STRAWBERRY_COW.get(). That needs imports for EntityTypeTags and ModEntities. A separate test method would be one line with nearly the same name. Folding it in keeps all the "does our tag data land where vanilla reads it" checks together.

For the entity check I am using the tag's own contains on the entity type, not a block-state style is(...) call. Entity types have no default state to ask. The check probably relies on the test harness resolving the generated entity tags the same way it resolves the block tags; that needs a look before I rely on it. The block assertions stay exactly as they are, including the negative ruby-ore one. That negative check is still what proves the netherite requirement is specific to aether stone.

In the villager trade test, the last assertion says trades.getValue(ModVillagerTrades.CARPENTER_REDWOOD_HOLLOW_LOG.location()) is null. This is a claim about something the mod does not generate. It is brittle: it fails as soon as that trade is provided, without any real regression. I am dropping it. Its removal leaves assertNull unused, so that import goes too. The check before it stays: gemologist level 2's trade set, whose tag no provider fills, shares nothing with the registered trades. That check still pins the intended "empty level offers nothing" behaviour. Whether the hollow-log key now resolves to a real trade probably deserves its own positive assertion later. I won't assert it here without checking the providers.

Other tests are being trimmed the same way. WorldgenTest now takes its data and registry access from what Launcher.boot() returns instead of rebuilding worldgen registries by hand. PlantsTest checks that picking a vine puts the strawberry into a player's inventory. WoodTest drops the pickaxe-doesn't-strip check, which is vanilla behaviour. So this file is not an outlier. Nothing else in DataGenTest should need to move: the smithing, loot and POI tests keep their assertions.

What the tests should pin afterwards is narrow. The hoe recipe must match its drawn 3×3 layout. The mod's block tags must resolve through their nested tags both ways. The strawberry cow must be in FOLLOWABLE_FRIENDLY_MOBS. A trade level with an unfilled tag must offer none of the registered trades. I will make sure the file still compiles once the unused imports are gone.